UserSecurity's lock settings are exposed through getter-style functions, and callers must write isEnable() and isTaskSwitchContentHide() rather than reading values. DataUserSecurity should treat these as plain properties, which reads more naturally in Kotlin. The aggregated lock behaviour must stay exactly as it is today.

DataUserSecurity holds two UserSecurity values, passcode and pattern. Right now it calls isEnable() and isTaskSwitchContentHide() on them as functions. UserSecurity is changing so these are exposed as Boolean properties, probably vals or computed getters, and every call site has to move with it. Here that means isEnabled, isTaskSwitchContentHide and getType read passcode.isEnable, pattern.isEnable and the matching hide flags without parentheses. The boolean logic stays untouched. Either lock enabled means enabled. Either lock asking for hidden content hides it. getType still returns PASSCODE only when the passcode is enabled, and PATTERN otherwise, including when neither lock is on, as the doc comment says.

I am leaving DataUserSecurity's own isEnabled() and isTaskSwitchContentHide() as functions. Turning them into properties would spread the change to more callers than needed. Other users of UserSecurity still need a look for leftover calls with parentheses. A test should pin down all four combinations of the two flags for isEnabled and getType.